The recipe fragments use vague, generic names for the recipe id they receive: a constant like ARG_PARAM1, a factory parameter called "param" or "IdRecipe", and, in the ingredients fragment, a layout field named "re". Readers can't tell what these hold. They should be named for the recipe id and the ingredients container, with no change in behaviour.

In AboutDishFragment, newInstance(int param) puts the value into the arguments bundle under ARG_PARAM1. onCreate reads it back into idRecipe and passes it to preferenceUtils.setCorrectID when arguments exist. DishIngredientsFragment follows the same pattern with ARG_PARAM and a capitalised IdRecipe parameter. It also appends IngredientView instances to a LinearLayout field called "re". I want names that state intent: an id-recipe constant, an idRecipe parameter, and an ingredientsLayout field.

The main edge case is saved state. Bundles written earlier are keyed by the string values "param1" and "param", so I rename only the Java constants and keep those string values. A restored fragment then still finds its id. Renaming the field "re" also means the binding class has to change, both the assignment and the unbind reset, including the "field '...'" message text. It is probably generated, so rebuilding should produce it, but I'll check that it matches. A quick check should confirm that newInstance followed by onCreate still gives the same idRecipe, and that the ingredients view still binds to R.id.rela.